The view model exposes its location repository as `locationStore`, while every other repository field is named `...Repository`. The odd name makes call sites harder to read and search. The field should follow the same naming as its siblings, with no change in behaviour.

`WeatherViewModel` holds a `WeatherLocationRepository` in a public final field called `locationStore`. Its siblings are `nowRepository`, `airRepository`, `dailyRepository` and so on. Several callers already copy it into a local named `locationRepository`, which shows the name people expect. In this dialog fragment, `observeAll()` is reached through `locationStore.dao` to feed the `LocationObserver`. Nothing about the behaviour is wrong; only the name is out of line.

I'm renaming the field itself rather than adding an alias getter. An alias would leave two names for one thing. Because the field is public, every reader has to move with it: this fragment, the coroutine lambdas that find, save, subscribe and update locations, and the constructor, `ensureAutoLocatedLocation` and the delete path inside the view model. Both test classes reach the DAO through the field too and need updating. Any leftover reference probably fails to compile, so a clean build is the main check. The existing round-trip tests should still pass unchanged.